The Robolectric tests that drive the app repeat the same helpers across several files. AppStart has its own private walker that collects visible TextView text from a view tree. PhotoFlowTest and PhotoUploadTest each repeat the "launch, pick a photo, wait for frame sizes, choose a size" sequence. The shared test driver should own these steps so every test moves through the app the same way, and a fix to a flow only needs to be made once.

AppStart prints every visible text on the screen and on the latest dialog if it is showing. It uses a private texts(view) that returns nothing for views that are not VISIBLE. For a TextView it returns the non-blank text, and for a ViewGroup it recurses into the children. AppDriver already has a texts function, because PhotoFlowTest calls AppDriver.texts on the frame-size RecyclerView. That makes the private copy redundant and a risk of drifting, and I will delete it in favour of AppDriver.texts. I still need to check that AppDriver's version applies the same visibility and blank-text rules, so the printed output stays the same. With the copy gone, the View, ViewGroup and TextView imports are no longer used. I also drop the server.BackendServer import, which this file probably no longer uses now that starting the backend is AppTest's job rather than launch's.

In the same pass, PhotoFlowTest's private pickToFrameSize and selectFrame move into AppDriver. The sizes default to 1600x1200 and can be overridden, as in the 400x300 low-resolution test. PhotoUploadTest then calls AppDriver.selectFrame instead of inlining the same steps. idleUntil loses its default argument, so every caller has to state its condition. Any call sites that still pass no condition need checking. The existing tests pin the behaviour down: the frame sizes still read "5 x 7", "8 x 10", "10 x 10", and AppStart still prints the screen and dialog texts.